The buy-car list screen reports its resume and pause to Umeng analytics through an unclear class, `com.umeng.a.d`, with single-letter methods. That is hard to read and easy to mix up. It should use the named Umeng analytics entry points, like the other screens, so session tracking stays correctly paired and readable.

Today `MyBuyCarListActivity` imports `com.umeng.a.d` and calls `d.b(this)` in `onResume` and `d.a(this)` in `onPause`. The names say nothing about intent, and `a` and `b` are easy to swap. The sibling activities (detail, forget-password, feedback, about, settings) are getting the same treatment: `b` becomes `MobclickAgent.onResume`, `a` becomes `MobclickAgent.onPause`, and the string overloads become `onPageStart`/`onPageEnd`. I'll follow that mapping exactly so behaviour doesn't change, only readability. This screen makes no page-name or event calls, so only the two lifecycle calls and the import need touching. The `PushAgent` import stays.

The main risk is inverting the pair, which would corrupt session durations. Each lifecycle method should keep calling `super` first and then the matching agent call. A test, or at least a check, should confirm that `onResume` reaches `MobclickAgent.onResume(this)` and `onPause` reaches `MobclickAgent.onPause(this)`, and that the project still compiles against the Umeng analytics package.